When the user leaves remark mode on the route map and confirms the route, the remark marker is not properly cleared. A POI edit dialog can also show an upload image left over from an earlier marker. Both should reflect only the current state, so stale remarks and images stop appearing.

In the click handler that leaves remark mode, the code resets the remark button image, removes the long-press listener, clears mIsRemarkFlag, then calls drawRemark(null) before okRoute(). Passing null into a drawing method to mean "clear" is fragile. It probably does not tear down the existing remark overlay the way a dedicated removal does, so the remark can stay on the map. I'll call removeRemark() instead, which states the intent directly. I still need to check that removeRemark() exists and handles the case where no remark was drawn.

Separately, the background task's doInBackground sets loadPoiUploadImg only when poiMarker is non-null and hasUploadImg() is true. On any other path the field keeps the previous marker's image, and showEditLineRemarkDialog reads it after onPostExecute. I'll reset the field to null at the top of doInBackground. A test should open a marker with an image, then one without, and check that no image appears for the second. It should also check that the remark disappears after confirming.